The batch request model no longer compiles. Several of its imports name packages with a stray "None" prefix that do not exist. It also refers to an event type, a controller field, an event-builder field and an endpoint constant that are no longer in the SDK under those names. As a result, the SDK module cannot build, and batched events cannot be assembled or sent. The batch request should build again against the current SDK types. It should still produce the same common data and event payload, and it should still format the batch URL with the stored appkey.

Right now BatchRequest wraps a ComponentProvider and an event. Its body sets sessionInterval and sessionLength to 1, then casts the provider to AbxControllerImpl. From the controller it takes what it needs to run EventModelBuilder and CommonDataBuilder, and it packs the results into a JSON array and a common object. The URL is built with String.format from an ApiEndpoints constant and the appkey read from storage under PreferenceKey.STRING_APPKEY.

The file fails for two reasons. First, four imports (JsonBuilder, PreferenceKey, ApiEndpoints, Request) carry a "Noneio." prefix that no package has. I am not sure where that prefix came from, but it is the same problem the session manager and controller files have, so I will correct them together. Second, the symbols the file uses are out of date. The event now lives at io.selvedex.sdk.event.Event, not io.selvedex.sdk.request.Event. EventModelBuilder now takes the controller's userPropertyManager instead of sessionSource, and it exposes the event through a field named event, not eventRequest. CommonDataBuilder should get dynamicDeviceInfo rather than deviceInfo. Other callers already import UserPropertyManager and DynamicDeviceInfo, which fits with these being the current fields.

I will only update the references and leave the logic alone. I considered changing the constructor to take AbxControllerImpl directly so the repeated casts go away. That would change the public signature for every caller, so I will not do it here. The existing comment still holds: any provider that is not an AbxControllerImpl will throw ClassCastException. A missing appkey still gets formatted as the text "null". For the URL, BATCH no longer resolves, so I am pointing it at ApiEndpoints.deferredDeeplinkUrlFormat. That name is odd for a batch path. I still need to check that the format it holds is the batch endpoint and takes exactly one argument for the appkey. If it does not, the request would go to the wrong place.

Other files with the same broken prefixes and renamed members need the same fix. A test should build a BatchRequest from an AbxControllerImpl with a stored appkey and check three things. The payload should carry session interval and length of 1. The common data should come through. The URL should match the expected batch format with that appkey in place.